The response handler on the project detail screen stores the project detail object in a local variable named `list`, yet it is a single record and not a collection. That misleads anyone reading or maintaining the code. Rename it to say what it holds, so the code reads truthfully. Behaviour must stay exactly the same.

When the response is non-null and its code is 200, the handler takes `response.result?.data!!`, binds it to `list` and copies its fields into the TextViews: projectName, address, maintenanceStatusText, surplusMaintenanceDays, campanyName, contacts and contactsTelephone. The value is one detail object with scalar fields, so the name `list` is simply wrong. I'll rename it to `data`, which matches the `result.data` it comes from. A name like `detail` would also work, but `data` mirrors the source field, which makes it obvious where the value comes from.

This is purely a local rename. The `!!` stays, so a successful response with missing data still throws as it does now. The else branch still toasts `response?.message`. No field assignments change. Since the variable is local, nothing else in this file depends on its name. No new test is needed beyond checking that the screen still fills in the same fields from a 200 response.